When a user tries to post a video (content type 3) to the class circle, sendMsgToClassCircle quietly does nothing and never invokes the callback. The UI gets no reply and may hang waiting. Video posts should instead fail clearly with a "not supported yet" message.

Right now sendMsgToClassCircle branches on contentType. Types 1, 2 and 4 each go to their own send or upload path, with type 4 going through uploadAudio, and anything else falls out of the if/else chain. The doc comment says so: a video post or any other value returns without calling the callback. For video this is a real problem, because the calling BaseActivity probably shows progress or disables the send button until it hears success or failure, and it never gets either. I'm adding a branch for contentType == 3 that calls callBack.failed with code 100 and the message "暂不支持发布视频", and I'm updating the doc comment to match.

I'm not turning this into a catch-all else. Unknown values keep their current silent return, and the comment still says so, so I'm only handling the case I know users can reach. Whether code 100 clashes with existing failure codes still needs a look, along with how callers show the message. A test should check that type 3 calls failed exactly once with that code and text, and that types 1, 2 and 4 behave as before.